Text banner items can't be handed to the shared block components that need a background color or pointed (highlighted) text. Their read contract doesn't offer those getters, so banners can't reuse those blocks. Text banners should expose both, matching how info banners are being extended.

Today TextBannerGettable pulls in ModelGettable, TitleGettable2, TitleColorProvider, IconColorable and the button-icon interfaces. It offers nothing for background color or pointed text. Any component that takes a BackgroundColorGettable or PointedTextGettable therefore can't accept a text banner. The cleanest fix is to add those two existing block interfaces to the interface's supertypes, ahead of ModelGettable. That is the same pattern I'm using for InfoBannerGettable and for the other model contracts in this pass. The alternative is declaring ad-hoc getters on the banner interface, which would duplicate the shared contract and keep the banner out of the common components.

Every implementer of TextBannerGettable now inherits both contracts. If either interface has abstract members instead of defaults, each implementer needs overrides; that still needs a look. I also need to check for signature clashes with TitleGettable2 or ModelGettable. A test should confirm a text banner is accepted where BackgroundColorGettable and PointedTextGettable are expected, and that the inherited defaults hold.